The @Override annotations in the splash screen activity carry trailing comments that name the class or interface being overridden, such as "// android.app.Activity" or "// com.facebook.ads.AdListener". These comments are noise. They repeat what the compiler already checks, they drift when a listener's hierarchy changes, and they make the ad-callback code harder to scan. The menu activity should get the same cleanup so the two screens stay consistent. The goal is plain @Override annotations everywhere, with no change to behaviour. Comments that explain the ad flow should stay as they are.

The splash activity overrides the Activity lifecycle methods onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed. It also implements anonymous listeners for Chartboost, AppLovin and the Facebook interstitial. Every @Override has an end-of-line comment naming a supertype. Some of those names are more general than the enclosing type. onError, onAdLoaded, onAdClicked and onLoggingImpression inside an InterstitialAdListener are labelled com.facebook.ads.AdListener, while the two interstitial callbacks are labelled InterstitialAdListener.

The comments are unclear in purpose and add nothing the annotation does not already guarantee. If a method stopped overriding anything, javac would fail the build. Nothing checks the comment, though, so it can go stale without anyone noticing. That mixed labelling on the Facebook listener is exactly the kind of detail a reader has to stop and puzzle over.

I'll strip the trailing comment from every @Override and leave the annotation itself. I considered dropping the annotations altogether, but that would throw away the compile-time check. I also considered fixing the labels to be uniform, but that only makes the problem tidier without removing it. The explanatory comments elsewhere in the file must stay untouched. These include the notes that closing a Chartboost interstitial or hiding an AppLovin ad moves on to the main screen, that onAdLoaded shows the ad immediately, that onError triggers the fallback, that Chartboost may consume Back, and that the destroy null check covers onCreate not having assigned it. Those describe behaviour rather than restating types.

The menu activity has the same pattern on onCreate, onDestroy, the privacy-policy click listener, its own onClick, the Facebook banner AdListener callbacks and onKeyDown. onKeyDown even lists two supertypes, "android.app.Activity, android.view.KeyEvent.Callback". I'll apply the same treatment there so the two screens match. Its doc comment on onKeyDown and the fallback-to-AdMob note stay. Other activities or listeners in the project may have the same style, and that still needs a look, but this task is scoped to these two files.

For edge cases, this is purely textual, so method signatures, visibility and bodies do not change. protected onCreate and onPause stay protected, and the public lifecycle methods stay public. The only risk is accidentally deleting an annotation or a neighbouring comment while editing. I'll also check that every super call and every SplashActivity.this or MenuActivity.this reference is left as it was.

No new test is meaningful for behaviour. What matters is that the project still compiles, because that confirms every remaining @Override still binds to a real supertype method. A quick manual pass on the splash flow would confirm nothing moved. Each ad network's dismissal still leads to the main screen, and the Facebook error path still falls back.